In the follow list (followers/following), a next page that fails leaves the list stuck. After a network error, or a response that is refused or can't be parsed, the loading footer stays and further scrolling never asks for more. Also, a refresh always reopens paging, even when the server says its first page is already the end. Failed pages should clear, retry on the next scroll, and respect the end flag.

Today the error listener in FollowFragment only stops the swipe spinner. For a paging request (offset != 0), the footer inserted when `loading` was set stays in the list, and `loading` stays true. Because `loading` is cleared only in appendProfiles, the scroll check never fires again. The success listener has the same hole: a false status or a JSONException skips appendProfiles, so the footer and flag stay. On a refresh, `loadedEnd` is forced to false no matter what, so a short first page still invites a pointless next request.

The fix reuses appendProfiles with an empty list, since it already knows how to drop the footer and clear `loading`. I do this rather than resetting the flag and removing the footer by hand in two places. In the success path, I guard with `offset != 0 && loading` so a page that was appended normally isn't appended twice. A refresh (offset 0) has no footer, so it only needs the spinner handling. On a refresh, `loadedEnd` takes `response.optBoolean("loadedend")`, which defaults to false when the field is absent. NotificationFragment has the same paging shape and gets the same treatment.

A test should have twelve accounts follow one account, go offline, and scroll. Then it checks that the list stays at ten with no footer. After going back online, one scroll should reach twelve.